The WeChat share test fires all five share calls (text, image, music, video, web page) and only afterwards checks the captured intents, in reverse order, looking only at the media type. It never checks the scene argument (0 or 1) that each call passes in, so a share posted to the wrong target would go unnoticed. The test should pair each share call with the intent it starts, and confirm that both the media type and the requested scene reach WeChat.

Right now the test calls sendMessageToWXTextFunction, the image, music and video variants and sendMessageToWXWebFunction one after another, asserting "true" each time. Then a loop counts type down from 5 to 1 and pulls an intent with app.getNextStartedActivity for each, checking only _wxapi_sendmessagetowx_req_media_type. That loop only works if the intents come back in reverse of the call order, and it ties each check to a call only by position. The last argument of every call is the scene: text, music and video use 0, while image and web use 1. That value is passed in but never checked.

I'd rather not add a second batch of asserts after the five calls, because then each check is still matched to its call only by counting. Instead I'll put the calls in a table of method name plus arguments and loop over it from type 1 upward. For each row I make the call through air.call with the remaining arguments (probably a varargs parameter, so an Object array copied with Arrays.copyOfRange should pass straight through), assert "true", take the next started activity right away, and check the media type and _wxapi_sendmessagetowx_req_scene. Because each intent is read right after its call, the order of the queue no longer matters. The scene extra is read with a default of -1, so a missing extra fails instead of passing as 0. This relies on the scene always being the last element of each row.

Table order now sets the expected media type: text 1, image 2, music 3, video 4, web 5. The later event clearing and the share response assertions stay as they are.